The view binding classes look up child views through a helper called `ViewBindings.a`. That name tells a reader nothing, and the calls don't read like the standard view-binding API. The lookups should call the helper by its descriptive name, with the behaviour unchanged.

In this binding's bind method, each child view (player, rl_video_bg, tv_skip, voice_control) is fetched with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block so the error can name the first absent id. Unlike several sibling bindings, this one has no explicit casts, so it probably depends on the helper being generic over the return type. Why the helper is named `a` is unclear. I want every lookup to go through `findChildViewById` instead. It keeps the same arguments and the same null-means-missing contract.

The change should only rename the call. The lookup order, the `id` assignments and the `break missingId` control flow all stay as they are, so the same id is still reported when several views are missing. Many other binding classes make the same call and need the same rename. Before that, I need to confirm that a `findChildViewById` with a compatible generic signature exists on `ViewBindings`, because the uncast assignments here won't compile without it. A test should inflate a layout with one view removed and check that the reported id still matches the first missing view in lookup order.